The path-animation callback for clearing jewels along a path no longer fits the reworked board. The board now keeps a single cell map shared by all modes, has one helper that replaces a cleared gem, and the activity handle has moved to a different utility class. The other clear and swap callbacks also play one common clear sound. This callback should use the same board interface and sound, so that path clears build and behave like matches and swaps, including in the new mineral mode.

Right now, when a step starts, JewelAnimationCallback shows its shape and plays jewelSound. It looks up the cell in board.gemsByCell and plays the pop animation only if a gem is there. It then calls removeSprite and eliminateColor(1, ...) with whatever the lookup returns. onStart sets state 3 on that cell's gem. When a step finishes, it queues DetachJewelShapeTask through GameContext.activity. The board no longer offers gemsByCell or eliminateColor. MatchCallback and the swap listeners now read board.grid, cast the entry to Gem and call spawnGem, and GameContext has become GameResources. So this class has to move the same way.

I'm keeping the same order of steps and only swapping the names. I keep the null guard around playPopAnimation. I keep removeSprite before the gem update, which matches JewelSwapListener; MatchCallback does the two calls in the other order. I leave onStart's state 3 alone and leave the final step's switch to GameState.JEWEL_FALLING alone. The grid's values need a cast to Gem wherever a Gem method is called on them, as the other callbacks do. That probably means grid stores a more general type, so I cast the same way rather than adding a typed accessor just for this class. The sound becomes blitzSound, to match the matching and swapping callbacks.

The edge case is a cell that is already empty. The pop is skipped, but removeSprite and spawnGem still get null. The swap listeners' comments state the same for their state update, so that behaviour is shared, not new. A test should check four things. A step over a filled cell plays blitzSound, pops that gem and passes it to removeSprite and spawnGem(1, ...). A step over an empty cell does not pop. The final step sets JEWEL_FALLING. Every step queues its detach through GameResources.activity.